The cloud login verification screen takes and resolves the general CloudViewModel, not a view model of its own. Both the public screen entry point and its inner content and form composables are typed to it. The screen also reads the login result by reaching through the authentication manager's repository and login-state internals. That ties the verify screen to unrelated state and to the manager's internal layout. The verify screen should work against a dedicated verify view model, and it should read the login result only through the authentication manager's public accessor. Screen behaviour should not change.

Right now CloudLoginVerifyScreen, VerifyContent and VerifyFormFields each take a CloudViewModel parameter. When the default is used, each resolves one from the nearest ViewModelStoreOwner through KoinViewModels.resolveViewModel, using the owner's default creation extras or CreationExtras.Empty. In the screen body, the branch that handles the login result reads cloudViewModel2.authenticationManager.repository.loginState.loginResult. That path chains through three internal objects. It also means the verify screen depends on the shared cloud view model when the state it needs is narrow.

The need is to give the verify flow its own view model type and to stop reaching into the authentication manager's internals. AuthStateCollector in the login view model reads the result through the session field, model.authenticationManager.cloudClient.session.loginResult, not with authenticationManager.getLoginResult(). I want the verify screen and AuthStateCollector both to use authenticationManager.getLoginResult(), so both screens get the login result one way and the manager can change its internals without breaking callers.

I'll change the parameter type and the local variable type from CloudViewModel to CloudLoginVerifyViewModel in all three composables. I'll also resolve that class through Koin, so the cast and the getOrCreateKotlinClass argument agree. After that the CloudViewModel import is no longer used, so it goes. I'm keeping the Compose bookkeeping as it is. The $dirty masks and the "same" constants are tied to parameter positions, not types: 2 for the screen's view-model slot, 0x10 in VerifyContent, and the 0x2493/9362 and 0x2491/9360 checks. The code that clears a defaulted slot also stays: ~0xe in the screen and ~0x70 in the form fields. A type swap doesn't touch any of these. The rememberedValue and changedInstance(cloudViewModel2) logic for the dismiss callback also stays the same.

I could have kept CloudViewModel and only swapped the property chain for the getter. That would leave the verify screen pulling in the broader model, though, and the goal is a scoped one. Another option was for only the top-level screen to take the new type and pass it down. VerifyContent and VerifyFormFields resolve their own defaults, however. If they kept CloudViewModel, a caller that omits the argument would get a different instance from what the screen holds. So every resolve site must name the same class.

Edge cases come from that resolution. CloudLoginVerifyViewModel must be registered in the Koin module, or resolution fails at runtime, not at compile time. It needs to expose authenticationManager with getLoginResult(), plus whatever else the content and form read from the model. Those members still need a look to confirm they exist on the new class. Because all three functions resolve against the same owner, they should share one instance per owner. That matters if the inner composables are called with the default. Call sites that pass a CloudViewModel explicitly will need updating as well.

A test should render the verify screen with a Koin module that provides CloudLoginVerifyViewModel and no CloudViewModel, and check that it composes. It should then set the authentication manager to a known LoginResult and check that the screen reacts the same way it does today. That confirms getLoginResult() returns the value the old repository path gave. A further check should confirm that VerifyContent and VerifyFormFields, when left to default, receive the same instance the screen resolved.